Several names in the friend list activity are misspelled or misleading, and they make the code harder to read and search. The interstitial helper has a garbled name that reads like "full screen add". The friend list adapter holds its data in a field named after gift cards, apparently carried over from another screen. The inflated view in the adapter has a stray trailing underscore. The names should say what they are, and they should match the same renaming happening across the app's other screens. Behaviour must not change: ad timing, ad unit choice and list contents all stay the same.

Right now the activity rolls random.nextInt(2) and calls showFullscrennAdd() when the result is 1. That helper builds a fresh interstitial and picks one of five units through nextInt(5). The method name is misspelled and uses "Add" where it means "ad". In RecyclerViewAdapter the list of FriendList items sits in a field called arrayGiftCard. That name says nothing about friends and would mislead anyone skimming the class. onCreateViewHolder also names its inflated view itemView_, with a trailing underscore that serves no purpose I can find. None of these is a bug, but grepping for the ad helper across the app hits the misspelling everywhere.

I'm renaming the helper to showFullScreenAd and using that same name in the other screens: GiftCrdFragment, SupportUsActivity and QuizActivity get the same rename. The adapter field becomes arrayFriendList, following the arrayMoreApps rename in MoreappFragment. The local becomes itemView. I'm deliberately not pulling the duplicated ad helper into a shared base class or utility, even though every screen repeats it. That would change structure and possibly behaviour, and this pass is meant to be purely cosmetic.

Each rename has to be applied at every use. For the helper that means the declaration and the call in onCreate. For the field that means the constructor assignment, the three reads in onBindViewHolder and getItemCount. Both the helper and the field are private or inner to the class, so nothing outside should reference them. A stale reference would fail to compile, which makes a missed site obvious. No test should need to change. The useful check is that the build succeeds and that the friend list still shows names, first-letter avatars and emails as before. The interstitial should still appear on roughly half of the launches.